The helpers that emit layout nodes reach the node constructor and the measure-policy, locals, composite-key-hash and modifier setters through differently named holders in different files. This file uses `NodeOps`, while others use `UiNodeSetters` or `UiNodeCompanion`. They are all the same concept, so the inconsistency makes the shared node-emission code harder to read, search and keep in step. I want every file to refer to that holder by one common name. How nodes are created, reused and updated during composition must not change in any way.

This file emits a layout node in six places: the clickable label box, the icon-button wrapper, the width-filling outer box, the playback progress area, the time row and the final box. Each site follows the same sequence. It reads `compoundKeyHash`, the current composition-local map and the materialized modifier. It takes the factory from `NodeOps.constructor` and calls `startReusableNode`. It creates the node when `inserting` is true and otherwise reuses it. Then it sets the measure policy and locals through `NodeUpdater.set`, writes the composite key hash only when inserting or when `rememberedValue()` differs from the current hash, and finally sets the modifier. All of the setters come from `NodeOps`.

The trouble is the naming, not the behaviour. The same holder of node setters appears as `NodeOps` here and in a Kotlin helpers object, as `UiNodeSetters` in one Java lambda, and as `UiNodeCompanion` in another. Anyone tracing how a node gets its policy or key hash has to work out that these three names mean the same thing. I am settling on `NodeSetters`. It says what the object holds, a set of property setters plus the constructor, and it is neutral between the Java and Kotlin sides. The neighbouring files are also moving from `UiModifier` to `Modifier`, which fits the same cleanup.

I am going with a plain rename of the reference at every site. I am not folding the repeated create-or-reuse-then-set block into one helper, even though the code invites it. These sites are inline node emissions tied to composer group structure. The comments elsewhere warn that `startReusableNode` must pair with a later `end(true)`. Moving that into a shared function risks shifting group boundaries, and it is a separate change with different risks. Keeping each site's shape intact means the only difference is which name resolves the setters.

This rename changes only the holder's name, not the member names. Here the members stay `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Other files reach members under other names, such as `setLocalMap`, `factory` and `setKeyHash`. I need to confirm that the renamed holder really exposes every member each caller uses, and I should not quietly unify member names as part of this. The outer-box site binds `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` to locals before use, so only the right-hand sides change there. The conditional key-hash write and its comparison against `rememberedValue()` stay exactly as they are.

Beyond this file, every other reference to the old holder names has to move in the same step, otherwise the build breaks. That covers the Java lambdas that use `UiNodeSetters` and `UiNodeCompanion`, the helpers object that uses `NodeOps`, and the holder's own declaration. I should search the whole project for all three old names and leave none behind. I also need to check that nothing outside this code, such as keep rules or reflection, refers to the old names by string.

Since behaviour should be identical, the compiler is the main check. A composition test on one of these screens should still confirm the node semantics. On first composition the node is created and all four properties are applied, including the key hash. On recomposition with an unchanged compound key hash, the node is reused and the key-hash setter is not invoked again. The modifier and measure policy should still reach the node in both cases.